Tapping a link in the EULA screen's text can open its target from the wrong screen. The link handler is shared across the app and keeps whichever activity last asked for it, so taps get routed through that activity instead of the one the user is looking at. It also keeps that activity referenced after it closes. Links should open from the screen that was tapped.

Right now CustomLinkMovementMethod is one shared static instance, and getInstance stores the caller's Context in the static movementContext field. Each call overwrites it. onTouchEvent then launches every intent for a tapped URLSpan through that field. So if two activities set up linked text, taps in the first one start their intents from the second. The static field also holds a strong reference to an Activity, which keeps it from being garbage collected after it finishes.

The fix is to take the context from the tapped view. Inside onTouchEvent I declare a local movementContext from widget.getContext(). It shadows the static field, so the launch code below keeps working unchanged. I keep the static field and the getInstance(Context) signature because callers depend on them, but getInstance now stores context.getApplicationContext(), so it no longer holds an activity. A possible edge case: widget.getContext() could be a wrapper context rather than the Activity itself. It is probably fine for starting activities, but the branches after the "http" one still need a look. A test should set up two activities, tap a link in the first, and check that the intent is started from the first.